The signup and password-update forms cannot be A/B tested today. We want remote-config control over several parts of them: the pregnancy profile fields, the first-name field, a second opt-in, how the opt-in switch appears, and the username field on password reset. All of these should default to off.

The AbTestFlags interface is getting five new members: isProfileFieldsEnabled, isFirstNameFieldDisabled, isSecondOptInEnabled, getOptInMode and isUsernameDisabled. FirebaseABProvider backs them with remote-config keys that default to 0. DebugWrapperABProvider implements AbTestFlags too, so it won't compile until it provides all five. Its existing methods, such as isPregnancyMyJournalFabEnabled, read a debug override preference before falling back to mDelegate. For these new flags I'm only forwarding straight to mDelegate. That keeps this step small. A debug override can come later if QA needs it. I'm keeping each method final to match the class style.

getOptInMode returns an int, and 0 means the opt-in switch is hidden. The wrapper passes the value through unchanged, with no clamping. Any other AbTestFlags implementations, such as fakes or stubs, probably need the same five methods and should be checked. A test should confirm that each wrapper method returns exactly what the delegate returns, including a non-zero opt-in mode.